Paging on the user events screen misbehaves. If a next-page request fails on the network, the loading footer stays at the bottom and no further pages ever load. If the list is reloaded while a page is still loading, the late reply removes a real event from the new list and appends stale rows to it. Newly loaded pages are also announced to the adapter at the wrong positions, which can cause glitches or crashes. Separately, 24-hour events decide whether start and end fall on the same day using the 12-hour input format, so the same-day display is wrong. All of these should behave correctly.

When the scroll listener sees that `pagingProvider.hasNextPage()` is true, it sets `isCalling`, appends a null to `userEventsData` as the loading footer, and calls `notifyItemInserted(userEventsData.size())`. After the append, that position is one past the last index, so the adapter is told about a row that does not exist. The reply handler removes the footer and appends the parsed rows, but then reports a single insert at `size()` again. That is both the wrong position and the wrong count for a batch. I will report the footer at `size() - 1`. For the new page, I will record the size before `addAll` and call `notifyItemRangeInserted(start, size - start)`.

`onResponseError` is empty. The comment says only a 200 reply clears `isCalling`, so after a network failure the flag stays true, the null footer stays in the list, and every later scroll callback is skipped. The error path should do what the reply path does for the footer: remove the last entry, notify its removal, and set `isCalling` back to false so the user can scroll and try again.

The harder case is a reload that runs while a page request is in flight. Both handlers assume the last entry of `userEventsData` is their footer. That is only true while the field still points at the list the footer was added to. If a refresh assigns a new list, a late reply deletes a real event from it and appends rows from an old query. I could search for the null and remove it wherever it is, but that would still mix stale rows into fresh data. Instead I will capture the list in a final local, `pagedList`, when the request starts, and have both callbacks return early when `userEventsData` no longer refers to that object. This depends on reloads assigning a new list rather than clearing the old one in place. I still need to check that in the reload code. The early return also leaves `isCalling` alone, so I need to confirm that the reload path resets it. If it does not, paging would stay blocked after a refresh.

The date fix is separate. In the `is_24format` branch, `SmartUtils.isEqualDates` is given `jom_events_date_input_format_12_hrs`, while the `SmartUtils.format` call right after it in that branch uses `jom_events_date_input_format`. Parsing 24-hour strings with a 12-hour pattern gives a wrong comparison, so I will use the same input format in both calls.

Tests should cover several cases. A failed page request must leave no null in the list and must allow another page to load. A batch of N new rows must produce one range insert starting at the old size with count N. A reply that arrives after the list has been replaced must not change the new list. A 24-hour event whose start and end fall on the same day must be shown with the same-day layout.